The email detail dialog, like the other account and email dialogs, can show its text in the wrong language. When the user's chosen locale differs from the activity's, the strings in the dialog's layout do not follow that choice. The dialog should open fully in the selected language.

Right now onCreate in Brasaria_US_EmailDetail inflates the "brasaria_us_emaildetail" layout with setContentView first. Only after that does it check Brasaria_LocaleUtils.needUpdateLocale and call updateEnterLocale on Brasaria_Entry_Model.mActivity. Strings the layout resolves while it inflates are therefore probably read under the old configuration, so they stay in the previous language until the dialog is created again. The fix is to inflate after the locale step. I move setContentView below the needUpdateLocale block and keep it ahead of initView and initListener, which still have to bind the views before they use them. setCanceledOnTouchOutside does not depend on the content view, so it stays where it is.

The same wrong order appears in the other email, bind, reset-password, delete, find-password and change-password dialogs. Each of them needs the same reordering so that every dialog behaves the same way. A test should set a user locale different from the activity's, open the dialog, and check that a layout-defined string appears in the chosen language on the first show.